The welcome guide test fakes its own left swipe with a private helper that builds touch events by hand, while the shared test support class already has similar code for vertical pulls. The two copies behave differently: the pull gives every event its own down time and an identical event time, so it doesn't look like one gesture. I want a single shared way for tests to move a finger between two points over a view, with realistic timing. Existing pull-based tests and the welcome swipe test must still pass.

Right now WelcomeNavigationActivityTest has a private swipeLeft that sends a down, two moves and an up through the Activity. It uses one shared start time, steps 20 ms apart, and x values 300, 220, 140, 60 at y 200. TestServer.pull does almost the same thing along the vertical axis at half the view width, using fromY, the midpoint, toY, toY. But it reads the uptime again for each event and uses it for both down time and event time. So its down time shifts from event to event and the gesture has no elapsed time. That is the inconsistency, and the duplication is why it went unnoticed.

I'll generalise pull into a two-point helper that keeps the shared start time and the 20 ms spacing, and interpolates x and y with the fractions 0, 0.5, 1, 1. Pull then becomes a call with x fixed at half the width, so its points stay the same and only its timing becomes consistent. The swipe test calls the helper on the decor view from 300 to 60 at y 200. The private helper and its Activity, SystemClock and MotionEvent imports go away. The swipe now has one intermediate point at 180 instead of two, and it reaches 60 before the up event. Over the same 60 ms span that should still read as a fast left fling, probably.

One point needs a look. Events now go to the decor view instead of Activity.dispatchTouchEvent. If the activity detects flings in its own dispatchTouchEvent or onTouchEvent override, the swipes could be missed. The existing assertion pins this down: four swipes must leave the ViewFlipper on child 3, the dots must update, and the start button must open LoginActivity. The callers of pull also need rerunning, since their event times now differ.